The push token provider and the code around it use type names that say nothing: a_2, h_2, o_2 and t_2, imported from an unclear nk package and from io.reactivex.subjects. Anyone reading queryFirebaseToken, queryHuaweiToken or tokenStream has to guess whether each value is a single result, a stream or a subject. The types should be spelled as the RxJava types they really are, so the code reads plainly. Behaviour must not change.

Today PushTokenProvider keeps a subject built with a_2.d0 and exposes it as tokenStream of type o_2. Both query functions return t_2<ValueHolder<PushToken>>, each wrapping its source's token in a ValueHolder and timing out after 10 seconds. queryPushToken combines the two with t_2.i into an h_2. The calls used show what each type is. t_2 comes from queryPushToken on the token sources, and Huawei's source builds it with t_2.j from a SingleEmitter, so it is Single. Combining two Singles gives a stream, so h_2 is Flowable. o_2 is Observable, which also fits CourierRepository.observe. The a_2 in the subjects package is a different type from nk.a_2, which is Completable elsewhere. Since it holds the latest token for tokenStream, it is probably BehaviorSubject.

I am only renaming types and imports. Operator calls such as z, L, h, E, d0 and i stay as they are, because renaming them is a separate and riskier task. Typing them as Single, Flowable and Observable has to compile against RxJava's real signatures. If a mapping is wrong, the build fails rather than hiding the error. The same renaming has to reach the shared Rx helpers, the courier repository and provider, the Huawei token source, the timeslots contract and the further files. Otherwise the nk aliases and the RxJava types will not match where they meet.

The main thing to pin down is that nothing changes at runtime. A test should check that queryPushToken still prefers the sources in the same way and still falls back to ValueHolder(null) on timeout. It should also check that tokenStream still gives new subscribers the latest token.